The HTTP request code carries small redundancies that static analysis flags. These include a fully qualified AuthFailureError where the short name already works, and a temporary variable in getBody that is returned straight away. The code should read cleanly with no change in behaviour, so real warnings stand out.

In HttpRequest, the error listener checks `error instanceof com.android.volley.AuthFailureError`, and the getHeaders override declares the same qualified name. Yet getBody already throws the plain `AuthFailureError`, so the short name is probably imported and the qualification only adds noise. getBody also puts `postData.getBytes()` into a local `body` and then returns it. I'll use the short name everywhere and return the bytes directly. Both edits keep the same types and results: the 403 mapping for auth failures, the 502 mapping for NoConnectionError, the -1 fallback, the headers and the body bytes.

The same cleanup fits other files. In JavascriptToAppInterface, the `queue` alias of `mRequestQueue` can go, along with a redundant `String.valueOf`. In LicencesFragment there is an unused list, a redundant cast and extra parentheses. Nothing new needs testing. The existing checks that auth and connectivity errors produce the right status, and that the POST body matches postData, should still pass.